In the divider decoration, the divider under the first visible row goes missing whenever the list's first item has view type 0, even after that item has scrolled off screen. Only the actual first item of type 0 should skip its divider, so dividers stay consistent while scrolling.

Today, DividerDecoration2 picks its starting child index by asking the adapter about position 0 only. If getItemViewType(0) is 0, it starts at child index 1. That means child 0 never gets a divider underneath. But child index 0 is just the first attached view, and after scrolling it is usually some later adapter position. So the check mixes up adapter positions with child indices. The result is that whatever row happens to sit at the top of the screen loses its divider as long as the first data item is type 0.

I want to keep the existing idea of skipping the header-like first item, not redesign it. So I add one condition: the skip applies only when parent.getChildAdapterPosition on the first child actually returns 0. I could instead check each child's own adapter position and view type inside the loop. That would be more general, but it changes behaviour for type-0 items further down the list, which is more than this fix needs.

A few things stay as they are. The childCount check already guards getChildAt(0). If a child is being removed, getChildAdapterPosition may return NO_POSITION, which is not 0, so the divider simply gets drawn. The loop still stops before the last child.

A test should cover two cases. When scrolled to the top with a type-0 first item, there is no divider under child 0. After scrolling down, the top child does get its divider.